The live player's option setup passes a bare numeric category for the "sync" option, while every neighbouring option call uses a named category constant. This makes it hard to tell which category "sync" targets. It should read consistently with the surrounding calls without changing playback behaviour.

In the player configuration, every mediaPlayer.setOption call names its category with a constant such as IjkMediaPlayer.OPT_CATEGORY_FORMAT or OPT_CATEGORY_PLAYER, except the one that sets "sync" to "ext". That call passes a literal 1. A reader cannot tell from the literal which category is meant, and a later edit could easily move it to the wrong one. The fix is to replace the literal with the matching named constant. I am choosing OPT_CATEGORY_FORMAT because it is probably the constant whose value is 1. I still need to confirm that in the IjkMediaPlayer definitions before relying on it.

If the value does match, nothing changes at runtime. The option still goes to the same category with the same key and value, and the order of the surrounding calls stays as it is. The other options around it already use constants and need no change. No new test is needed for behaviour. At most I would check that the option still lands in the format category.